The registration presenters, including CallerCodePresenter, extend a base class whose name and lifecycle methods are unreadable (a(...), j_(), k_()), so the code is hard to follow and hard to maintain. The error helpers DialogHelper and ErrorHandler have also moved to a shared helpers package. The presenters should use Mosby's MvpBasePresenter with its named methods for attaching, detaching, getting the view and checking whether a view is attached, and should point at the helpers' new home. User-visible behaviour of caller-code submission and its error handling must not change.

CallerCodePresenter currently extends b_2, typed on ActivationContract.ActivationView. It overrides a(view) and a(boolean), which only call super, and reaches the view through j_() and checks attachment through k_(). When a caller code is submitted, an empty or null code shows lable_enter_caller_code, a code shorter than 4 characters shows caller_code_invalid, and being offline shows error_check_internet_connection. Otherwise it calls showActivationSuccess and enqueues invite with the stored jetToken and deviceId. The Retrofit callbacks return early unless k_() holds. A non-null invitation code clears showCallerPage and calls finishActivation; anything else goes to DialogHelper.showError with a ViewErrorHandler, whose showMessage forwards text to showActivationError.

The problem is readability. It is unclear what b_2, j_() or k_() mean, and a comment here has to explain the guard in terms of k_(). The helpers this file imports from session.dialog are being consolidated under ir.quavolio.postbank.helpers. I expect the DialogHelper entry point to become dispatchError and the ErrorHandler hook to become onError, so this file has to follow those names or it will stop compiling. I still need to confirm both names against the helper classes themselves.

I could leave b_2 in place and add local wrappers such as a getView() that calls j_(). That would leave two vocabularies in the codebase and keep the unclear base class. Extending MvpBasePresenter directly gives attachView, detachView(boolean), getView and isViewAttached, which map one-to-one onto a, a, j_ and k_. That makes the switch a mechanical rename with no change in logic. I will keep the attachView and detachView overrides even though they only delegate, so that the change stays a rename and nothing else.

Behaviour has to stay identical. The validation branches keep their order and their 4-character bound. showActivationSuccess still fires before the request is sent, not after a reply. The three validation branches still call getView() without an attachment check, exactly as they called j_() before, so nothing about them changes. Both callbacks and ViewErrorHandler.onError keep their early return when no view is attached, and the response classification keeps the same three cases. The detachView parameter keeps its name viewCreatedForTheFirstTime; I only need to be sure the boolean signature matches what Mosby declares so that the @Override still holds.

The same conversion applies to the sibling presenters. ActivationPresenter and ProfilePresenter in the registration module use identical b_2, j_() and k_() patterns and the same session.dialog imports. CardTransferPresenter imports DialogHelper, ErrorHandler and BankNameResolver from session.util, which also move to helpers. Any fragments or activities that call a(view) or a(boolean) on these presenters will probably need to switch to attachView and detachView too, and that needs a look across the remaining files.

A test should use a mocked ActivationView and ProfileApi. It should check that an empty code, a 3-character code and an offline state each produce their own message with no request sent. A valid code should call showActivationSuccess and enqueue invite. A 2xx body carrying an invitation code should set showCallerPage to false and call finishActivation. A 2xx body without a code should dispatch its own code and message, and a failure or non-2xx reply should use -1 with the server error string. Once the view is detached, onResponse, onFailure and ViewErrorHandler.onError must not touch the view.